In the message list, a failed load-more request still advances the page counter, so the next scroll skips a page of messages. A pull-to-refresh also clears the data without telling the list, which can leave stale rows on screen. Both should behave correctly.

Right now getListData bumps page before fetching when loading more, and getMessageListFailed and getMessageListError only call finishLoading. A failure therefore leaves page one ahead of what was actually loaded, and the next load-more requests the page after the missing one. The doc comment even says the failure doesn't roll it back. On refresh, mData.clear() empties the backing list while the adapter hasn't been notified. The RecyclerView can then show stale rows, or even crash on a position that no longer exists, until the response arrives.

I'll decrement page in both failure callbacks, guarded by page > 1 so a failed refresh (page 1) never drops to 0. I'll also notify mAdapter right after clearing, null-checked because the first load may run before the adapter exists. The comment gets updated to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load keeps page at 1.